The ad callback classes check for null arguments through a helper called `g_2.j`, imported from an unrelated vectordrawable package. The name says nothing about its purpose, and the dependency is out of place. The same non-null checks should go through a clearly named, standard helper so the code reads and maintains plainly.

Right now `onAdFailedToLoad` in `CollapsibleBannerAdListener` starts with `g_2.j(loadAdError, "adError")` and then logs the error. The call appears to be a non-null parameter check, but its name is unclear and it is imported from `androidx.vectordrawable.graphics.drawable`, which has nothing to do with ads. The same call shows up across the other ad listeners and callbacks. The sibling `g_2.g` and `g_2.i` calls in `RewardedCallback` probably map to a plain not-null check and an expression-value check.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` and keep the same argument name string, "adError". That should keep behaviour and error text the same while making the intent obvious. I could write a local helper instead, but the Kotlin runtime is probably already on the classpath, so the standard call is simpler. I'll swap the import too, and I still need to check whether anything else depends on `g_2`. A test should show that a null `loadAdError` still throws, and that a real error still reaches the log and hides the views.